The VR list screen's pull-to-refresh and paging code is hard to read and maintain. It implements listener interfaces and calls refresh-layout methods whose names are single letters or unclear tokens. The scenic-spot row binder it uses is also referenced under an unclear name. The task is to express the same behaviour through the refresh library's readable, named API and the project's clearly named list binder, so the screen matches the other list and search screens being cleaned up. Paging, the load-more threshold and click handling must behave exactly as before.

Right now VRListActivity362 implements two interfaces named b_2 and d, and its callbacks take a parameter of type j. On viewBinding.refreshLayout it calls D(this), C(this), d(false), A(...), o() and s(). From how they are used, these are probably the refresh and load-more listener registration, turning refresh off, switching load-more on or off, and finishing load-more and refresh. The row binder is a ScenicSpotVOItemOutBinder, and appended pages go through its adapter field. None of these names tells a reader what happens. That is the real problem: the behaviour works, but nobody can check it or safely change it.

I want to map each call onto the named refresh-layout API. The class will implement OnLoadMoreListener and OnRefreshListener, and the callbacks will take RefreshLayout. In initRecyclerView I call setOnRefreshListener, setOnLoadMoreListener and setEnableRefresh(false). In the data handler I call setEnableLoadMore(content.size() >= 20), then finishLoadMore and finishRefresh. The row binder becomes ScenicSpotListBinder, whose inner adapter is exposed as spotAdapter. I keep the field name scenicSpotVOItemOutBinder so the rest of the activity stays untouched. I could add thin wrapper methods over the cryptic calls instead, but that only hides the problem. Using the library's own names also matches what SearchQlvActivity362 and ForeignCountryListActivity362 are moving to, and it makes the imports say which library is in use.

The behaviour has to stay the same. Refresh stays disabled. Load-more stays enabled only when a page returns at least 20 items. Both finish calls still run after the content handling. In the first-page branch a new ScenicSpotVOListAdapterBean is still added to mData and pushed with setList. Later pages still append to the binder's inner adapter. onRefresh still only resets pageIndex to 0, and onLoadMore still increments pageIndex before calling requestData. I am not changing any of that logic here. The click lambda and the type argument passed to the binder constructor stay as they are.

The other screens need the same translation, which is probably why they change alongside this one. I also need to confirm that ScenicSpotListBinder really takes the same (click callback, type) constructor arguments. Its spotAdapter must offer addData for a list of ScenicSpotVO, as the old adapter did. The new InternalListLeftFragment already uses ScenicSpotListBinder, which suggests its shape fits. I should also check that ActivityListBinding still exposes recyclerView and refreshLayout under those names, since ForeignCountryListActivity362 is being switched to them too.

A test should check the following. After initRecyclerView, refresh is disabled and both listeners point at the activity. A response of 20 or more items leaves load-more enabled, and a shorter one disables it. Load-more and refresh are finished after every response. The first page goes through setList with one wrapper bean, and a later page grows the inner adapter's data. Calling onLoadMore advances pageIndex by one before the request is made.